When the launcher starts, it loads two bundled resources: the logging configuration and the Czech translations for the file chooser dialog. Neither input stream is ever closed, so each launch leaves resource handles open for the life of the process. This is sloppy and can trigger resource-leak warnings. Both streams should be closed reliably after they are read, whether reading succeeds or fails. Existing behaviour must stay as it is, including the error messages and the way failures are reported.

Right now the init code passes the result of getClass().getResourceAsStream("logging.properties") straight into LogManager.readConfiguration. The translations method does the same with "jFileChooser-i18n.properties" and Properties.load. Nothing keeps a reference to either stream, so nothing can close it. Neither readConfiguration nor load closes the stream it is given, so the handle stays open until garbage collection gets to it. The obvious fix is to obtain each stream into a local before its try block and close it in a finally block.

I could use try-with-resources, but I don't know which Java level the project targets, and the surrounding code uses old-style iterator loops. So I'll write a small private static helper that closes the stream and swallows any IOException from close. That one helper serves both sites.

The helper has to check for null. getResourceAsStream returns null when the resource is missing. In that case readConfiguration or load will fail on its own, and the finally block must not throw a NullPointerException that hides the original failure. Swallowing the close exception matters for a similar reason. In init, a failed read already becomes an AplikacniVyjimka with its Czech message, and a failure in close should not replace that. In the translations method, the IOException path still only prints to stderr.

A test should check that both streams get closed on the success path and on the failure path. It should also check that a missing resource still produces the same error as before and not a new exception from the cleanup.